Several things go wrong in the photo/video lock screen. If a user grants all-files access in system settings and then presses back, the media picker does not open, because settings often reports a cancelled result. Deleting hidden files whose MediaStore row needs user consent can crash instead of asking for it. After a consent prompt, the wrong file may be retried. A failed copy can leave file streams open, or crash when the error has no message. First-time setup also accepts an empty PIN, which can never unlock anything. All of these should behave sensibly.

The `someActivityResultLauncher` callback in the `init` block nests everything under `result.resultCode == RESULT_OK`. The all-files-access settings screen commonly returns something other than RESULT_OK when the user backs out after flipping the toggle. In that case the grant is ignored and the picker never opens. What matters is `Environment.isExternalStorageManager()`, not the result code. I'll check it first on R and above and call `openMediaPicker()` when it is true. I'll keep `requestExternalPermission()` only for the RESULT_OK-but-still-denied case, so a user who really cancels isn't pushed straight back into settings. The album screen's `onActivityResult` gets the same reordering so both entry points agree.

The two copy routines open a `FileInputStream` and `FileOutputStream` and close them by hand at the end. Any exception in between, such as a read failure or a full disk, skips the closes. Wrapping both in `use` closes them on every path, and I'll keep the flush inside the inner block. The catch-all handler does `Log.e("tag", e.message!!)`, which itself throws when the message is null, so it becomes `e.message.toString()`, matching the FileNotFoundException branch. I'll leave `scanGallery` after the blocks, so it runs only once both streams are closed.

Deletion is the subtle part. `deletePhotoFromExternalStorage` first deletes the FileProvider URI. When zero rows match, it scans the path and deletes the MediaStore URI inside the `MediaScannerConnection.scanFile` callback. That callback probably isn't on the main thread, and a delete there that needs consent throws SecurityException. The method's own catch sits outside the callback, so it never sees the exception, and the app likely crashes. I'll catch SecurityException in the callback and re-enter `deletePhotoFromExternalStorage(uri, path)` via `runOnUiThread`. That way the existing catch builds the intent sender and launches consent on the main thread. I prefer this to duplicating the RecoverableSecurityException handling inside the callback, because it keeps one consent path. On re-entry the MediaStore URI deletes directly, so it won't loop back into scanning.

Because consent can now be requested asynchronously, the loop in the delete handler sets `deletedImageUri = photoUri` after each call. That no longer reliably names the URI consent was asked for. I'll also set `deletedImageUri = photoUri` right before `intentSenderLauncher.launch`, so the Q retry targets the URI actually presented. The loop assignment stays, and the comment there should say that the last URI wins. Multi-file consent on Q still resolves only one URI. I'm not claiming to fix that here. The trash screen has the same scan-callback pattern and gets the same try/catch, plus reloading its rows after consent.

For the PIN, the first-time branch keys off the button text ("Next" versus submit). An empty entry currently advances and can be confirmed against another empty entry. I'll check `binding.etPassword.text.toString().isEmpty()` before the "Next" branch and show the toast "Please enter PIN". That covers both presses, since the PIN field keeps its text while the confirm field is shown.

Tests should pin down four things. Submitting an empty PIN and confirmation in the hide flow must yield the "Please enter PIN" toast and not advance. Returning from settings with a non-OK result while access is granted must open the picker. A non-OK result without access must do nothing. Where the harness allows, a scan-callback SecurityException must end in a consent launch rather than a crash, with `deletedImageUri` equal to the requested URI.